The main-menu test only checks that the four tiles and the sign-in button show the right labels. Nothing checks what happens when a tile is tapped. Tapping the first tile should start the game screen in solo mode. If that wiring breaks, the menu still looks correct and nobody notices. Please add coverage that tapping the play tile opens the game activity with solo mode selected. Also keep the existing label check readable.

MainMenuTest currently runs under RobolectricTestRunner on its own. It builds MainActivity directly with Robolectric.buildActivity, casts each tile and the blogin button to TextView, and reads strings through menu.getString. It only asserts labels. The tile click handlers are never exercised, so a broken or missing startActivity for the play tile would pass. I want this test to extend the shared GameTest base instead of repeating the runner and setup. I'm assuming that base provides menu(), text(), string() and a nextStarted() helper for the most recently started Intent. I still need to confirm those helpers exist there and have these shapes. Using them shortens the label test without changing what it asserts: the same four string resources in tile order, and "SIGN IN" on blogin.

For the new case, I look up the tile with id 0 inside rlLay and call performClick, then take the next started Intent. The test should pin two things. The component class name must be MainActivity1. The "jenispermainan" extra must be 0, which I read as solo mode. I read the extra with a default of -1 so that a missing extra fails the test instead of quietly matching 0. I check the class name rather than the full ComponentName so the test doesn't depend on the package.